Opening the timer screen, its time-picker dialog or its help dialog fails instead of showing the expected screen. Each one tries to show content that is not a layout, so the screen either breaks or its controls are never found. These screens should open with their proper layouts so users can set, read and close them normally.

In TimerAct, the activity and its two dialogs call setContentView with ids from com.win.bannermj.R.attr, such as listPreferredItemPaddingLeft and cardMaxElevation. Those are attribute ids, not layout resources. Inflating them probably throws a resource-not-found error. Even if it did not, lookups like findViewById(R.id.texth) and R.id.button1 in the help dialog would come back null. Why these attribute names were chosen is unclear. None of them maps to a screen.

I will point each call at a real layout through the same unqualified R the file already uses for R.style.hidetitle and R.id.timer_help: activity_timer, dialog_timer_time and dialog_timer_help. I am not switching to some other fully qualified package, so everything stays on the one R class. The same fault sits in SaveDialogListener, RoundModifyListener, Play, Load and Setting, so they get matching layouts, and Setting's import moves to com.kaiboyule.c11120001.R. I still need to check that every named layout exists and holds the ids the code looks up. A test should open each screen and dialog and assert that key views such as texth and button1 are found and not null.